The generated view-binding classes, including the recycle-list fragment binding, cast every result of ViewBindings.findChildViewById to the field's view type, even though the local it is assigned to already has that type. The casts are noise, they probably trigger redundant-cast warnings, and they make these many near-identical files harder to read and review. Please clean them up across the binding classes. Binding behaviour must stay exactly the same: which views are required, the lookup order, and the missing-ID failures.

In FragmentCommonRecycleBinding's bind method, each required view is looked up by ID, cast to its concrete type, and checked for null, breaking out of the missingId block if it is absent. The level2 tips close icon, tips layout, recyclerView, refreshLayout, tips text and tips button all follow this pattern. OrderDetailBinding, DialogCouponsListBinding, DialogCommonListTitleBinding, FragmentNewsList2022Binding, ActivityHotSectorBinding and TradeFastTransactionBinding use the same pattern. The explicit casts are only redundant if findChildViewById is generic in its return type, so I still need to confirm that its signature infers the type from the assignment target. If it returns plain View, removing the casts breaks compilation.

If it is generic, every call here assigns straight to a typed local, so inference works. Erasure means the compiler still adds a runtime cast at each assignment. The note in TradeFastTransactionBinding therefore stays accurate: a view of the wrong type still throws ClassCastException rather than being reported as missing. The null checks, their order and the break-to-missingId flow do not change. Casts on rootView itself, such as the RelativeLayout container in FragmentNewsList2022Binding, are not calls to the generic helper, so I leave them alone. I prefer this to suppressing the warning, because it removes the clutter without hiding anything else.

A test should cover three cases. A full layout binds every field. A layout missing one of the views, for example the tips button, fails and reports that ID. A view of the wrong type under a required ID still raises ClassCastException.